The combat behaviour class is hard to read and maintain. Entity lookups repeat long, fully qualified casts to the pathfinder mob type, even where the patch already exposes that type. Several classes are written out by full package path instead of being imported. The class prefixes its own static fields with its own name. The greatsword and dual-greatsword chained skills pass their first-hit timing as bare numbers. I want this tidied so the code says the same thing more plainly, with no change to combat behaviour, timings, config readings or the distance listing output.

The class reaches the mob behind a HumanoidMobPatch<?> over and over: for the cooldown check, the skill start tick, target distance, skill eligibility, the payoff guard, facing the target, and the dash push scheduled through DelayedTasks. Each time it writes ((net.minecraft.world.entity.PathfinderMob) mobpatch.getOriginal()). Some spots stack a second cast to LivingEntity on top, one casts m_20154_() to Vec3 although it already returns one, and one compares isPresent() == false. The wildcard on HumanoidMobPatch is probably bounded by PathfinderMob, so getOriginal() is probably already typed that way. If so, every one of these casts is noise the compiler accepts without needing it. I have to confirm that bound before I drop them, because if getOriginal() only returns LivingEntity, the lines that call m_5448_() will not compile without the cast.

Dropping the casts leaves runtime behaviour the same. Through a capture of a bounded wildcard, the compiler still inserts its own checkcast at the call site. A patch wrapped around a non-pathfinder entity therefore still fails with ClassCastException. That is why I keep the comment in the cooldown check, but reword it from "casts" to "reads the patched entity as a PathfinderMob". It should describe the type the code relies on, not a cast that no longer appears in the source. The LivingEntity casts around m_213877_, m_20184_ and m_20334_ are widening casts and change nothing.

The other noise is fully qualified names: java.util.List and ArrayList in describeDistances, java.util.function.DoubleSupplier in the signature and the row reads, net.minecraft.util.Mth in faceTarget, java.lang.reflect.Modifier in both reflective field scans, and net.minecraftforge.fml.ModList in the unresolved-animation report. I add imports for Modifier, Mth, PathfinderMob and ModList. List, ArrayList and DoubleSupplier are already imported at the top. Inside describeDistances, the table qualifies every distance supplier with MobsEpicfiedCombatBehaviors., and so does the axe row after the loop. Those are this class's own statics, so the prefix can go. The rows, their order, and the format strings with their %-15s padding stay exactly as they are, so the command output is the same character for character.

I also want the magic timings out of the profile definitions. The GREATSWORD chained skill passes 0.95F and DUAL_GREATSWORD passes 0.75F as the first-hit time. The builder comment says the second hit comes after the first clip's length, so these are seconds of clip time. Named constants like GREATSWORD_FIRST_HIT_SECONDS and DUAL_GREATSWORD_FIRST_HIT_SECONDS make that readable next to the other per-profile tuning. I need to check where these constants are declared and that they hold exactly 0.95F and 0.75F. Both builders are static final fields, so each constant must also be initialised before the builder that reads it. Otherwise the class fails to compile with an illegal forward reference.

I considered a local helper method that wraps getOriginal() with the cast. That would keep the cast in one place. But if the type already flows through, a helper is just one more name to learn, and plain getOriginal() calls read better. I'm also leaving the behaviour logic alone: the inclusive distance bound, the cooldown counted from selection, the push clamp. This is a readability pass only.

No other file needs to change. To test, the project has to compile cleanly first, which is the real check that the casts were redundant. After that I want a check that describeDistances returns the same lines as before for default config values. The greatsword and dual-greatsword skills should still fire their follow-up at the same tick offsets. skillCooldownElapsed should still give the same answer at the boundary, where the tick difference equals skillCooldownTicks() and the method returns true.